In the group detail screen, the parsed circle detail reply is held in a local named `baseResponse`. That name is misleading because the value is a `CircleDetail`, not a generic `BaseResponse` wrapper. Readers have to check the type to see what fields it has. The same kind of vague name, `response1`, appears in the circle list fragment. Both locals should have names that say what they hold. Behaviour must stay exactly the same: the header, the blurred backdrop, the counts, the log output and the joined state.

In the circle detail callback, the JSON reply is parsed with Gson into a `CircleDetail` and kept in `baseResponse`. The method returns early if `getData()` is null. Otherwise it reads `getData().getCommunityCircle()` for several things:
- the photo, which Glide loads sharply and a background thread blurs at radius 20 for `ll_head`
- the title and introduction
- the follower count, which is set but then hidden
- the post count and a log line
- `isObserved()`, which drives `isJoin` and the join icon

The name `baseResponse` suggests the project's `BaseResponse<T>` wrapper. GroupFragment really does use that wrapper, so a reader could easily assume `isSuccess()` or `getErrorMessage()` apply here. I'll rename the local to `detail`, which matches its type and its role.

I considered pulling `getData().getCommunityCircle()` into its own local, since it repeats on nearly every line. I'm keeping this change to a pure rename so the behaviour and the null handling stay obviously identical. In GroupFragment, `response1` holds a `BaseResponse<CircleType>` and sits next to the raw `response` string, which is confusing. I'll call it `circles` there. Its `isSuccess()` branch, the list handling and the toast text stay as they are.

Nothing else should depend on these names, because they are method locals. The one place to watch is the lambda that captures `photo`. It already uses its own final local rather than the parsed object, so it is unaffected. The rename only has to be complete within each method, and the compiler will catch any use I miss. No new test is needed beyond confirming the build passes and that the detail header and the circle list still render the same way.